AutoAdapter, the sectioned adapter meant to list a device's automations, cannot be used yet. Its only constructor is protected and passes no layouts and no data, so nothing can create it or show rows. We need a working list. It should show one row per automation of the host device, in the order given, with the automation's icon, name, a hint counting its actions, an on/off state and a status. Callers must be able to flip a row's switch locally and remove a row. Until then, a device's automations cannot be shown on screen.

Right now AutoAdapter extends BaseSectionQuickAdapter<AutoSection, BaseViewHolder>, but its protected constructor calls super(0, 0, null). It has no item or header layout and no data. Nothing outside the package can build it, and even then it would show nothing. I'll make the constructor public, take a list of AutoSection, and wire in R.layout.item_auto_content and R.layout.item_auto_list_title.

Callers hold AutoInfo results, not sections, so I want a setData(List<AutoInfo>) that does the mapping and then calls setNewData. For each info I take the WisdomBean and build an AutoSection from its type, wid, icon (through DeviceIconRes.getAutoModeIcon), name and a hint. The hint is the count of getWisdomImplements(), treating a null list as 0. It is formatted with the scene_list_page_device_count string through AppHelper.formatLocale in Locale.ENGLISH, which matches the formatLocale calls used elsewhere. isCheck is onoff == 1, state is wisdomStatus, and I keep the AutoInfo in object so click handlers can get it back. A null infoList should empty the adapter rather than throw. I'm assuming getWisdom() is never null, and that still needs a look.

For toggling, setItemOnOff only changes the local row and calls notifyItemChanged. The server call stays with the caller, so the adapter has no network logic. removeAuto just wraps remove(position). Whatever convert methods draw these fields should be checked against the new layouts. Tests should pin that order is kept, that a null list gives an empty adapter, that null implements give a zero count in the hint, that onoff values other than 1 are unchecked, and that setItemOnOff changes only the targeted row.